Two bugs in the resize screen and in saving. If the camera picture file is missing, the frame screen should still open. Saving with size option 1 should still succeed when a small photo is already under 35 KB at full quality, not lower its quality.

In ResizeImgView, a FileNotFoundException from BitmapTool.getBitmap is only printed. That leaves gintama null, and opening the frame screen with a missing BUFFER_FILE_1 probably fails after that. I plan to fall back to the launcher drawable in both the camera branch and the album branch, rather than closing the activity, so the screen still opens. In SaveBitmapToSDCard, position 1 keeps lowering quality while the file is at or above 100 KB or below 35 KB. Lowering quality only makes a file smaller, so a small picture never rises to 35 KB and the loop just keeps subtracting. The fix is to keep only the upper bound.

While there, I'll close each stream instead of only flushing it, and run the compression loop before insertImage and the media-scan broadcast, so the gallery sees the final file. The tests should delete the buffer file and open position 2. They should also save a 320x480 picture that is under 35 KB and check that the saved height is 660.